The document list screen's binding exposes its button and list as saveAndContinueButton and selectedDocumentsList, but the code that uses this screen expects continueButton and documentList. The binding's public names should match what callers use so the screen wires up and compiles.

DocumentListBaseBinding is an abstract ViewDataBinding that holds two final fields, a Button and a RecyclerView. Both are set directly from the constructor arguments. The fields are named saveAndContinueButton and selectedDocumentsList. The calling code probably refers to the views as continueButton and documentList, so those references fail. Several sibling binding bases are being renamed the same way. Some keep their old constructor parameter names and only change the field names. Another, NavItemBindingBase, adds alias fields next to the old ones.

Here I rename both the fields and the constructor parameters. Nothing in this class needs the old names, and renaming everything keeps the class consistent. The risk is any generated subclass, or other code, that still reads saveAndContinueButton or selectedDocumentsList. That still needs a look across the project. The constructor's argument order stays the same, so subclasses passing positional arguments are unaffected. A test should check that continueButton and documentList hold exactly the references passed into the constructor.